The language icon ignores the saved language. Each screen counts taps from zero, so the first tap always picks Tamil. A user who already has Tamil saved sees nothing change on the first tap. Every tap should switch away from the language that is currently stored.

In this screen the tap counter `i` decides the language by parity. An even count writes `english` into "Name", and an odd count writes Tamil. The counter starts at 0 for each instance and never looks at the stored preference. The first tap therefore always lands on Tamil, and for a Tamil user that tap does nothing visible. I will base the decision on the stored value: if "Name" is not `english`, write English, otherwise write Tamil. Seeding `i` from the preference would also work, but it still leaves two sources of truth that can drift apart. An empty or missing value counts as not English, so the first tap gives English.

The other activities with the same toggle need the same condition, including both the popup and toolbar toggles in ChooseOption. `i` can stay as a logging counter, but its doc comment and the inline comments describing parity have to be rewritten. The tests should start with "t" stored and check that one tap gives "e", then the next gives "t".